The call message handler checks the call-status flag through a bit-flag helper that lives on the IM message type class. That helper is moving to a shared IM message utility, so the handler has to use the new location. Call-status updates must keep routing the same way.

In handleCallMessage, the handler asks whether the message type carries the 131072L flag. If it does, the message goes to handleCallOccludeMessage. Otherwise it goes to handleGiftMessage. The check calls hasFlag on ImMessageType, so it depends on that class. The flag-testing helper is being pulled out of the type class into a utility class, ImMessageUtils, in the same package. That keeps the type class focused on type definitions and gives other callers one shared place for flag checks. The least disruptive option is to swap the import and the call site here and leave the constant and the branching alone. I'm not redefining the magic number or adding a local bit test, because that would duplicate logic.

Other callers of ImMessageType.hasFlag probably need the same update, and I still need to look for them. A small test should confirm that a type containing the 131072 bit routes to the occlude path, and that a type without it, such as zero, routes to the gift path.